The study time saved for a learning session is wrong. Time passes while the study screen is showing, but the saved learn time does not grow. When the user leaves the screen, the time away gets counted instead. Saved learn time should reflect only the time the screen is actually shown, because users' study statistics depend on it.

In WordLearnViewModel the two helpers do the opposite of their names: startTimer calls learnTimer.stop() and pauseTimer calls learnTimer.start(). Whatever starts the timer when the screen shows, and pauses it when the user leaves, therefore runs it backwards. That is probably the lifecycle resume and pause path, which I still need to check. The fix is to make each helper do what its name says.

Swapping the bodies changes every caller, though. startStudy currently calls startTimer, and resetStudy calls pauseTimer. These two rely on the inverted bodies: finishing the study stops the timer, and resetting it starts it again. I swap their calls as well, so startStudy now calls pauseTimer and resetStudy calls startTimer, and their behaviour stays the same. I could instead invert the lifecycle callers and leave the helpers alone. That would keep the misleading names, so I prefer fixing the helpers themselves.

The test should open ExamRunActivity from MainActivity and let it show for a while. After pausing, saveState()'s "learnTime" should cover at least most of that time. Then it waits away from the screen, resumes and pauses again, and checks that the away time did not raise the saved learn time.